A debugger instance never shuts down. Once a player creates one, its worker thread and its timer threads keep running after the playback session ends, and they keep reporting. Players need to be able to stop a debugger when a session is over, so that threads do not pile up across sessions. A test should show that every thread the debugger started has ended.

Right now a Debugger starts a worker thread that runs a Looper, and it owns two timers: timer, and workerTimer, which probably gets scheduled elsewhere. Nothing ever cancels the timers, quits the looper or interrupts the worker, so these threads outlive the session. I'll add release() to IDebugger so callers can end a session through the interface. In Debugger, release() cancels both timers, interrupts the worker and quits the looper if it exists. The looper and handler are assigned on the worker, so they become volatile. A released flag covers the race where release() runs before the worker reaches Looper.loop(); in that case the worker skips the loop instead of blocking forever. While I'm in sendReport, I'll fix two bugs. It returns early when the token is null and leaves busy set. It also clears task.reports before the post, so a failed post drops those reports, and reports added in the meantime are also at risk. I'll record the count sent, clear only that sublist after a successful post, and reset busy before parsing the reply, so a parse failure cannot leave it stuck.

For the test, I create the debugger from a thread inside a dedicated ThreadGroup. Every thread it spawns inherits that group. I wait a little so the timers run, call release(), poll for up to 100 sleeps of 100 ms, and assert that activeCount is zero. The existing report helper should also release its debugger.